Two things in LuaJavaBridge need fixing. getNetStatus crashes when a network disconnects between the network listing and the status lookup. savePhoto tells the gallery to rescan the saved photo using a bare filesystem path, not a file URI, so the new image may not show up. Both bugs should be fixed, and the tests should cover them.

In getNetStatus, the loop calls connectivityManager.getNetworkInfo on every entry returned by getAllNetworks. It then calls isConnected on the result without checking it. A network that drops out in between gives back null, and that throws. The existing comment already notes this. The fix is to skip a null entry and keep scanning instead of stopping early, so a gone network cannot hide a connected wifi. In savePhoto, Uri.parse(path) on an absolute path gives a URI with no file scheme. Uri.fromFile(file) builds a proper file:// URI for the scanner broadcast. Separately, readCpuInfo leaks the process when the read fails, so I'll destroy it in a finally block.

In the test, after the wifi network is registered, I'll add a network whose NetworkInfo is null and assert the status is still 2. The photo test should expect Uri.fromFile(photo) as the broadcast data, not the parsed path.